The SDK's view code resolves layouts, ids, styles, strings and drawables through a helper named ResourceUtils2, next to a plain ResourceUtils. Every caller should go through one resource helper under the plain name, so there is a single lookup path and no confusing numbered duplicate.

Today UserCenterFrameLayout resolves layouts through ResourceUtils2.getLayoutResId in showView, returning null when the id is 0. It finds the back button with ResourceUtils2.getIdResId("img_back") and wires the click only if that view exists. BaseDialog, LoadingDialog and UserCenterDialog call the same helper for styles, strings, colors and drawables. The numbered name gives no hint of how it differs from ResourceUtils, and keeping two parallel helpers invites drift. I am moving every call site to ResourceUtils with the same method names and arguments, so the lookups themselves do not change. UserCenterDialog also imports AccountView from view2, which should move into the view package at the same time.

This is a rename, not a redesign. I am not folding in behaviour changes such as how a zero id is treated: showView checks res == 0 while BaseDialog checks layoutId > 0, and both checks stay as they are. Before removing ResourceUtils2 I still need to confirm that ResourceUtils exposes every method callers use, including getLocalizedString. I also need to grep for leftover references in the files not covered here. A build plus a smoke test should pin down that pages inflate by name, img_back pops the stack, and the loading dialog's themed style and spinner still appear.